Across the member and shop screens and popups, calls to ViewSizeUtil.configViewInRelativeLayout pass RelativeLayout rule verbs as bare integers, such as 10, 3, 14, 9, 12, 1, 6 and 7. Nobody reading the calls can tell what placement each view gets without looking up the Android rule table. Some call sites already carry comments just to explain what 3 or 7 means. Each call should say what it means by naming its rule. Every view must keep exactly the placement it has today. The aim is readability and less chance of picking the wrong number when editing, not a layout change.

In the member car detail screen, setView configures mineCarView and carCorrelationTitle with the rule array {10}, and carCorrelationView with {3} anchored to R.id.car_correlation_title. The helper probably hands these values to RelativeLayout.LayoutParams.addRule. Android defines 10 as ALIGN_PARENT_TOP and 3 as BELOW, so today the two views are pinned to the parent's top and the correlation list sits under the title. The behaviour is fine. The problem is that the numbers are opaque, and other files show comments written only to decode them.

I'll replace each literal with the matching RelativeLayout constant. For this file that means ALIGN_PARENT_TOP in place of 10 and BELOW in place of 3. That resolves at compile time to the same integers, so the layout cannot shift. A local enum or constants class in ViewSizeUtil would also work, but it would duplicate the platform's names, and every reader already knows the framework constants. Changing the helper's signature is out of scope, because it would touch every caller's semantics rather than just their spelling.

This file uses RelativeLayout as a qualifier, so it needs the android.widget.RelativeLayout import unless it already has one, which I still need to check. The same substitution applies to the other screens and popups that pass raw rules. The ones I know of are 14 for CENTER_HORIZONTAL, 9 for ALIGN_PARENT_LEFT, 12 for ALIGN_PARENT_BOTTOM, 2 for ABOVE, 1 for RIGHT_OF, 6 for ALIGN_TOP and 7 for ALIGN_RIGHT. Each one needs care to map the exact number, and rules paired with anchor-id arrays must keep their order. A test, or a screenshot comparison, should confirm that views such as carCorrelationView still lay out below carCorrelationTitle, and that parent-top alignment is unchanged.